Many functions in the networks screen and its related modules carry a stray "fnz" suffix, for example cambiaReteAttivafnz, forzaRicaricofnz and Strade.elencoAttivefnz. The suffix makes the code harder to read and search. The names should be clean and descriptive, and behaviour must not change.

The click handler SchermataRetiCambiaReteAttiva calls cambiaReteAttivafnz with the active network id, the pending-change state, the list version and the row's rete.idRete, and its KDoc names the same function. The helper does more than switch networks. The screen's own comment says it asks for confirmation when the current network has suspended sends. Dropping the suffix alone would give a name that could be mistaken for the plain local cambiaReteAttiva inside SchermataReti. So this one becomes cambiaReteAttivaConConferma, which states the confirmation step. The other helpers only lose "fnz": forzaRicarico, ricercaSuStrada, elencoAttive and the Reti policy functions.

The order of the arguments stays the same, with the current id first and the target last, as the KDoc says. The KDoc is updated to the new name. Every caller and import of the renamed functions across the project has to change in the same step or the build breaks. Renamed lambda parameters such as reteRegistratafnz change only readability. No new test is needed. The existing tests and a compile should confirm that behaviour is unchanged.